The Drive picker plugin on Android is not properly wired to its Flutter channel. It registers itself through an unclear helper instead of the generated Drive picker API, its `pickFile` is not tied to that API's contract, and it builds picker intents through unrelated-looking classes. Flutter also cannot ask beforehand whether the Drive picker can serve a given select mode on this device, so it cannot hide or adjust the option when Drive cannot. The plugin should serve the Drive picker API directly, build intents from the Drive file-picker library, and answer that availability question.

Today `DrivePickerPlugin` is a `FlutterPlugin`, `ActivityAware` and `ActivityResultListener`, but not the channel's API interface. `onAttachedToEngine` registers it through `SharedElementCallback.setup(messenger, this)`, and `onDetachedFromEngine` passes null to the same call. `pickFile` is a plain method, so nothing checks that its signature matches what the channel dispatches. Intents come from `LocationCallback.createGetMetadataIntentInternal(email, 2, HashSet(mimeTypes))` when MIME types are given. Otherwise they come from `LocationCallback.createGetMetadataIntent(filterType, email)`, with the filter type mapped from the pigeon `SelectMode`. Those class names say nothing about Drive, and it is unclear why they would carry this behaviour. That makes the code hard to trust and hard to extend.

The missing piece is a way to ask about Drive's state. The file-picker library offers `getDriveGetMetadataState(context, requireFolderSelectMode)`, but no channel method exposes it. I will make the plugin implement `DrivePickerPigeon.DrivePickerApi` and mark `pickFile` as an override. Both setup calls will go through `DrivePickerPigeon.DrivePickerApi.setup`, with null still used to unregister. I will add an override, `checkDriveState`, that takes a `CheckDriveStateRequest` and returns a `CheckDriveStateResponse`. Before relying on this, I need to confirm that the pigeon class declares the interface with exactly these two methods, the request and response types, and an `AndroidGetMetadataState` enum. The same applies to the Dart side of the channel.

For intents I will use the library's `createGetMetadataIntent` overloads directly. When MIME types are given, I pass `HashSet(request.mimeTypes)` and the email. Mime types still take precedence, and the select mode is still ignored in that case. Otherwise I keep the existing `when` over the pigeon `SelectMode` and index the library's enum with `SelectMode.entries[filterType - 1]`. Reusing the integer mapping keeps one source of truth for the mode-to-filter relation: `FILTER_APPS` is 3 and `FILTER_ANY` is 2.

This only holds if the library's `SelectMode` is declared in the order that filter types 1 to 3 imply. If a mapped value falls outside that range, indexing throws instead of degrading. I want to recheck the value for `FILTER_FILES` and the library enum's declaration order. A direct `when` onto named library constants would be sturdier, and I may switch if the order is not obviously stable.

`checkDriveState` sets `requireFolderSelectMode` to true for every select mode except `FILTER_ANY`, matching the note that those modes let folders be selected. A null `selectMode` also counts as requiring folders, which is the stricter answer, and I think that is acceptable. The library's state is turned into the pigeon enum by `valueOf(state.name)`. That needs identical constant names on both sides, or it throws `IllegalArgumentException`. The call uses the lateinit `context`, which is assigned in `onAttachedToEngine` right after registration. A call arriving before attachment would fail, though in practice probably none does.

Tests should pin down several things:
- Each pigeon select mode produces a picker intent for the expected library mode.
- A request with MIME types yields the MIME-filtered intent regardless of mode.
- `checkDriveState` passes `requireFolderSelectMode` false only for `FILTER_ANY`.
- Every library state name round-trips into `AndroidGetMetadataState`.
- Attach and detach register and then clear the handler on the messenger.